In the organization list, a row whose organization has no followers hides its followers line. When that row's holder is later reused for an organization that does have followers, the line stays hidden. Every bound row should show its followers text correctly, whatever the holder showed before.

In onBindViewHolder, the followers line depends on organizationFollowingsCount. A null count throws. A count above zero sets the text, which reads "vous et N-1 autre personne(s)" when the user follows. A count of zero hides organizationFollowersCount. Nothing ever sets the view back to visible, so once a holder hides it for an empty organization, a recycled bind for an organization with followers writes the text into a view that stays hidden. The fix is to make visibility VISIBLE unconditionally at the top of that block, before the count check, so the zero branch can still hide it. I prefer this to adding an else branch inside the nested if, because one reset also covers both the followed and not-followed text branches. I also update the comment to say a recycled holder shows the line again.

A test should build one holder and bind it first with a count of 0, then with 5, for a user who does not follow. It should assert that the view is VISIBLE and reads "suivi par 5 personne(s)".